The player screens give their program-list popups misleading names, and this makes the code hard to follow. In the recorded-program player, the popup field is named like a builder, but it holds the popup window itself. The method that opens the list is named as if it showed a new message. The debounced playback runnable still refers to replacing a fragment. The seek-bar callbacks take an argument called arg0, and the encoded image path is called uria. I want these names to say what the code does, consistently across the player activities, with no change in behaviour.

In this activity the program-list popup is kept in a field called recListBuilder. Yet it holds the result of CustomPopupWindow.Builder().builder(), which is the window. Every use treats it as one: HANDLE_HIDE_MENU calls isShowing() and dismiss(), the KEYCODE_BACK branch does the same, and the popup is shown with showAtLocation. The method that builds the popup is showNewMessagePopWin. It has nothing to do with messages. It fills a TvRecyclerView with vodList through recPlayPagePrgListAdapter. The item listener's runnable is replaceFragmentRunnable, but all it does is set playingVod from mSelectedPosition and call playRecProg(). None of these names matches what the code does, and a reader has to decode each one.

The cause is probably copy-paste. The same three names turn up in the other player activities: the EPG recorded-program player, VodPlayerActivity and VodPlayerIjkActivity. There the field is called recListBuilder or just builder. Renaming in one place only would leave the screens inconsistent, so I rename across all of them. The field in this file and the EPG player becomes recListPopupWindow. In the VOD players the bare builder becomes prgListPopupWindow. The method becomes showPrgListPopWin everywhere, and the runnable becomes playSelectedRunnable, because it plays the selected item.

I could also pull the popup code into a shared helper, since it is almost the same in every activity. That would change structure, not just names, and each copy differs a little in list type, adapter and fields set on click. So I keep this to pure renaming, which can be checked by reading.

While in this file I fix two more local names. The seek-bar listener's parameters named arg0 become seekBar, in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. The uria variable, which holds Uri.encode(..., "/") of the ad image path, becomes encodedPath in both the ad image and watermark image spots. These are local, so nothing outside the file sees them. In VodPlayerActivity I also rename screenWidth and screenHeight, since they are popup sizes from R.dimen.length_360 and length_450, and itemView becomes prgListView. That last one also clears up a clash: onItemPreSelected has its own itemView parameter.

Edge cases are mostly about not missing a spot. The hide-menu handler must still reference the new field. So must the back-key handler, or the build fails. I keep the existing comments accurate too. The note about the newest popup must now name recListPopupWindow. The runnable is a field of the anonymous listener and is used by removeCallbacks and postDelayed with the 500 ms delay. It must be renamed at its declaration and at both uses. A layout or resource reference could never depend on these Java names, but I should grep for any reflection or string use of showNewMessagePopWin, just in case.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. A useful manual or UI test still pins down the popup interactions. Pressing the menu button opens the list. While it is open, HANDLE_HIDE_MENU re-arms the timer and dismisses only the popup. Back dismisses the popup first. Clicking rows quickly plays only the last distinct one after the debounce.